The plane select screen draws its header images ("014", "001", "003-2") from a shared atlas. Other menu screens now load their UI regions from the menu screen's UI atlas. This screen should use that same atlas, so the shared UI art comes from one loaded source and regions resolve consistently across menu screens.

Right now PlaneSelectScreen builds three images for its header group from SharedAssets.atlas. Those are img2 ("014"), img3 ("001") and img ("003-2"); img3 and img get positioned, and img2 and img3 get scale-in animations from top-right origins. Neighbouring screens are moving their regions to MenuScreen.uiAtlas. That includes the "002" counters, the "028" and "029" buttons and the "01" button. Mission select, rank select, magic plane and the spawn-icons callback already make that switch, so this screen is left pointing at a different holder for the same menu art. I only swap the atlas reference and leave layout, origins and actions as they are.

I still need to check that MenuScreen.uiAtlas is loaded before this screen is built, because otherwise findRegion returns null and the Image fails. I also need to check that it really contains "014", "001" and "003-2" under those names. If nothing else uses SharedAssets.atlas, it can probably go away, but other files should be checked first. A test should open the screen and assert that all three regions resolve to non-null values.